The BA home test confirms the welcome header and the status, but it never confirms that the signed-in BA's van and dealer show on the home screen. It only checks that the van string landed in the "user_cache" preferences. A preference can be written and still never reach the user. The test should assert what the BA actually sees: their van "KCR 153U" and their dealer "MWANGAZA DEALERS LTD", alongside the welcome and status texts.

Right now the test in BaHomeTest compares the welcome header and the status text separately. For the van it only reads "vanShop" from the "user_cache" shared preferences. That tells me something was cached. It does not tell me that user_van_text or user_dealer_text display anything. The dealer is not checked at all. I would rather pin down the rendered screen. I'll gather welcome_text_header, user_van_text, user_dealer_text and status_text into one list, map each through text(a, it), and compare against the four expected strings. One assertion like that also shows every mismatch together when it fails.

I'm dropping the preference check because it tests a storage detail, not the behaviour. The dealer name "MWANGAZA DEALERS LTD" probably resolves from the seeded dealer data for code BWT001, and I still need to confirm that against the seed. The counter assertions and the userStats cache assertion stay as they are. The DashboardFragment sync is now awaited before the counts are read, so the "1", "0", "$month", "1" expectations should keep holding.